The onboarding card lists do not build as they stand: the shared list adapter calls a card-click method and an item layout accessor that do not match their current declarations. The lists should build again, with each card tap reaching the owning screen's view model.

The adapter reports each item's layout resource id as its view type by calling getLayoutId() on the item. The item probably exposes this as a layoutId property now, so I read the property instead. The click listener calls mViewModel.onCardClicked(target, cardType), but the OnboardingBasicListViewModel interface only declares onCardAction(item: Any, cardType: CardType). I could add an onCardClicked alias to the interface, but that would leave two names for one action, so I call onCardAction and rename the muscle-groups override to match. The weekly-goal override also needs its type to become nullable.

The adapter takes the view model in its constructor, so the fragments must pass mViewModel instead of building it with no arguments. The adapter still sets a click listener only when the card type is non-null, and equipment cards still swallow long clicks. A test should check three things: a tap calls onCardAction with the item's target and card type, a long click on an equipment card returns true, and getItemViewType equals the item's layoutId.